The chat filter and the "7" shortcut both mangle what players type. When a filtered word shows up, the whole message gets lower-cased, so "Hello BAD" comes out as "hello ****". The word is also read as a regex, not as plain text. Adding or removing a filter word with different capitalisation ("/filter add BAD" when "bad" is already listed) isn't recognised as the same word. And a message starting with "7" has every 7 turned into a slash, so "7msg Bob 17" runs as "/msg Bob 1/". Filtered words should be replaced without touching the rest of the message, filter words should match regardless of case, and only the leading 7 should change.

Right now the chat handler tests for a filter word with a lower-cased substring check. That part is fine. The trouble is the replacement: it lower-cases the entire message and then calls replaceAll with the raw word as the pattern. So the player's capitalisation is lost, and any regex metacharacter in a stored word changes what matches. I want to leave the message's case alone and do a literal, case-insensitive replace. Pattern.quote on the word with a "(?iu)" prefix does exactly that, so the word is treated as text and matched Unicode case-blind. Lower-casing both sides is the other option the code hints at, but it can't keep the original casing of the surrounding text, which is the whole point of the fix.

The filter command's add and remove paths check contains(args[1]) against the stored list, but remove already removes args[1].toLowerCase(), and the stored words are lower-case (the list test expects "bad" and "ugly" after "/filter add Ugly"). So the check has to use toLowerCase too. Without it, "/filter add BAD" slips past the duplicate check, and "/filter remove UGLY" reports that the word is missing. The confirmation message still echoes args[1], so it will show "UGLY" as the user typed it.

For the "7" shortcut, the handler cancels the event and re-chats the message with replaceAll("7", "/"), which rewrites every 7 in the arguments. Since the guard is startsWith("7"), replaceFirst hits exactly the leading character. Tests should cover these cases. An upper-case word in a mixed-case message should keep its surrounding case, e.g. "That is BAD news" becomes "That is **** news". The add and remove commands should work with different capitalisation. "7bc 17 ways" should broadcast "17 ways" with its 7 intact.